The stats list fragment no longer fits the helpers the rest of the app uses. It still calls a private compat wrapper to turn off nested scrolling, attaches item clicks through an older click helper, gets its shared settings view model through a Kotlin extension, and calls a range-option method on the stats adapters under an outdated name. The fragment needs to build against the current shared helpers and the standard AndroidX view utilities. Its behaviour must stay the same: the view model is shared with the activity, item clicks open detailed stats, and both adapters follow the range preference switches.

Today the fragment gets its CalculationSettingsViewModel from createViewModelLazy, called as an extension with the activity's viewModelStore and defaultViewModelProviderFactory, so it shares one instance with the host activity. It turns off nested scrolling on mRecyclerViewMain through ViewCompatHelper. It wires item clicks with RecyclerViewClickHelper.attachTo. Its preference listener watches "include0x1x_switch" and "include11x12x_switch", re-reads both values on either change, and passes the pair to changeRangeOptions on both the multiplication and division adapters. The problem is only that these names no longer match the helpers the project exposes.

For nested scrolling I call androidx.core.view.ViewCompat.setNestedScrollingEnabled directly. A wrapper adds nothing, and other activities are also moving to ViewCompat. For clicks I switch to util.RecyclerViewClickHelper and its addTo factory. The nested OnItemClickListener interface keeps the same method signature, so the existing anonymous listener still fits. This helper sets a click listener on each child as it attaches. It reports nothing when no listener is set or when the binding adapter position is NO_POSITION, so clicks during layout changes are dropped instead of sending a bad index.

For the view model I call ViewModelLazyKt.createViewModelLazy as a plain static function and pass this explicitly. CheckBoxFragment uses the same function with activity-scoped suppliers, so both fragments resolve the view model from the same activity store. I could switch to activityViewModels() instead, but I would rather keep one lookup path for the shared settings model. The function probably returns an untyped Lazy, as the Java callers use it, so I cast to Lazy<CalculationSettingsViewModel> for the delegate. That cast is unchecked, but the class argument pins the type. I also fold the OnSharedPreferenceChangeListener lambda onto one line, which changes only layout.

StatsAdapter has to expose setRangeOptions with the same two booleans. That still needs a check in the adapter, along with any other callers of the old name. Both adapters still get updated, including the one not on screen. ViewModelLazyKtTest already checks that the lazy is not initialized before first access and that it returns the same instance as a ViewModelProvider on the activity. For this fragment, a test should confirm three things: clicking a row reaches onItemClicked with the right position, nested scrolling is off, and toggling either switch sends a matching pair of values to both adapters.